The build fails because view-id lookups across the app reference R.ViewIds.<name>. The generated resource class has no such nested class, so every such reference fails to compile. This affects the product-detailing binding and many other bindings, adapters and activities. View IDs need to resolve through the standard Android resource class again so the project compiles. After the fix, each binding's missing-view check should still name the correct resource when a required child is absent. Nothing should change at runtime. The only goal is for the references to point at the real ID constants.

Right now, the bind method in ActivityProductDetailingBinding sets `id` to R.ViewIds.<name> before each ViewBindings.findChildViewById call. It breaks out of the missingId block as soon as one lookup returns null, so whatever `id` holds at that point is the ID the missing-view error reports. The lookups cover PD_FL_PreviewLayout, PD_FL_SidePanelLayout, PD_FL_StopButton, PD_IV_Stop, PD_LL_PresentationLayout, PD_RV_PresentationList, PD_RV_ProductGroupList and PD_RV_ProductPreviewList. The problem is the qualifier. Android puts view IDs under R.id, and the project's R probably exposes no ViewIds member. Every one of these lines fails to resolve.

The fix is to spell each reference as R.id.<name> and leave everything else alone. I could add an alias class called ViewIds, but that would hide the real namespace and leave non-standard code in files that look generated. The resource names themselves stay the same. The control flow stays the same too: the labeled block, the null checks, and the fact that `id` is not reassigned for the parent layout. So error reporting behaves as before. The names must match the layout XML exactly, including case (for example PD_RV_ProductPreviewList), otherwise the build fails again.

The same mistake appears in many other places. These include ProductDetailingActivity.InitView, the adapters' view holders (InvoiceProductCategoryListAdapter, ReportNestedAdapter) and the other binding classes. All of them need the same rewrite. A project-wide search for R.ViewIds should come back empty afterwards. A successful compile is the main check. Beyond that, a test could inflate the product-detailing layout and confirm bind returns non-null fields. It could also remove one child and check that the error message names that child's resource.